When the server's attestation response asks for re-attestation, the follow-up request is dropped instead of running. The new attestation should actually happen once the current run finishes, so a backend demand for re-attestation is honored and not lost.

Right now, after logging the server reply, the code reads request_attestation from ret.body and, if it is nonzero, calls DispatchEvent(6, null) directly from inside the running attestation. That call happens while this run is still in progress. By the intent of the change, such a nested dispatch is probably refused as busy, so the re-attestation the backend asked for never takes place. Only the log.error line makes it visible.

Rather than adding a retry loop or clearing some busy state early, I submit the dispatch to CoreThreadPoolUtils.ATTESTATION_SINGLE_THREAD_EXECUTOR. If this run is itself on that single-thread executor, which still needs a check, the queued task can only start after the current one returns, so the busy state is gone by then. The request still goes through DispatchEvent, so the registration check still applies, and I update the comment to say it is queued on the attestation executor and not rejected as busy. A test should pin down that a nonzero request_attestation leads to one extra attestation run after the first completes, and that zero triggers none.